The hand-written Moshi adapter for QueryRequest declares its list fields and list adapters with nullable element types: List<String?>, List<QueryFilter?> and List<BoostQuery?>. The request model probably declares these lists with non-null elements. Facets, filters, excludeIds and boostQuery should be typed with non-null elements so that they line up with the model. This keeps the adapter type-consistent with QueryRequest and avoids unchecked or mismatched generics when the values are passed on. It also matches the element nullability used by the other search adapters that are being aligned.

Right now QueryRequestJsonAdapter builds listOfStringAdapter, listOfFilterAdapter and listOfBoostQueryAdapter from Types.newParameterizedType(List::class.java, X::class.java). It declares them as JsonAdapter<List<X?>?>. The locals in fromJson for facets, filters, excludeIds and boostQuery carry the same element-nullable types. At the Java reflection level, the parameterized type has no idea about Kotlin nullability. The nullable element types are therefore only a Kotlin-side declaration. They probably don't match the QueryRequest properties, which would force casts or produce type errors when the constructor is called.

The fix is to change only the Kotlin generic arguments, from List<X?>? to List<X>?, on the three adapter properties and the four local vars. I'll keep the outer list nullable, because absent or explicit-null keys still need to leave the local null. I'm not changing the reflective type construction, the option names, or the "facets", "filters" and "boostQuery" labels. An alternative would be to loosen the model to List<X?>. I'd rather tighten the adapter, since request lists with null entries make no sense to the server. The other adapters in this change (ArticlesMatchingItemJsonAdapter and the events facet and physician adapters) move the same way. ArticleMatchingItemJsonAdapter goes the other way, to List<String?>, so I won't assume one rule covers every file. Each one has to match its own model.

One edge case: Moshi's collection adapter still won't reject a null element at runtime, so a JSON array containing null could put a null into a List<String>. Callers should be aware of that. excludeIds probably reuses listOfStringAdapter, and I need to check that it and facets compile against the narrowed type. Tests should round-trip a QueryRequest with populated facets, filters, excludeIds and boostQuery. They should also check that missing and explicit-null keys still produce null lists.